MainActivity has names that don't match what they refer to. The method that opens the "how the app works" dialog is called showDownloaderDialog, and its local variable is lecenseFragment, a misspelled leftover unrelated to licensing. The GCM registrar variable is called gsmClass. These names mislead anyone reading the code. Please rename them to reflect their real purpose, with no change in behaviour.

The private method showDownloaderDialog creates a HowAppWorkFragment, sets STYLE_NO_TITLE and shows it under the tag "DownloaderDialogFragment". The only call to it that I know of is the R.id.action_how_it_work branch of the menu handler. The local variable is lecenseFragment, which says nothing about what the fragment is. In onCreate, the GcmRegistrar instance is named gsmClass, which mixes up GSM and GCM and calls an instance a class. I'll rename the method to showHowAppWorkDialog, the fragment variable to howAppWorkFragment, and the registrar variable to gcmRegistrar. I'll update the menu-handler call to match.

I'm keeping the fragment tag string "DownloaderDialogFragment" as it is. Renaming it could affect anything that looks the fragment up by tag, so that needs its own look before it changes. I'm also leaving the "gsmClass" text in the Log.d message alone, because this change is about identifiers, not output. Since the method is private, no other file should call it, but a quick search is cheap. Behaviour should not change: the menu item still opens the same dialog, and registration still runs on a connected onCreate. A test, if any, should confirm that tapping action_how_it_work shows a HowAppWorkFragment under the same tag as before.